The Notifications/Circulars screen and the Exam Notifications screen use the same offline cache. When the exam page loads, it overwrites the cached circulars. So if the site is unreachable later, the notifications page shows exam entries, or the wrong count. Each page should keep and show its own last-loaded list when offline.

Right now `getExamNotifications` in NotificationsActivity fills its adapter from `MySqlite.getLatestNews()` so the screen isn't empty while loading. After a successful fetch it writes back with `MySqlite.setLatestNews`. The comment there even says both page types read and write this same cache. So whichever page loaded last owns the `latest_news` table, and the other page's offline fallback is wrong. I'd rather give the exam page its own table and getter/setter in MySqlite than tag rows with a type column. That keeps `read`/`write` unchanged and matches how the home tab's notifications already have their own table. `onCreate` needs the new table. Existing installs probably need an upgrade path, which I should check in `onUpgrade`.

The test should stop asserting that the exam page's titles land in `getLatestNews`. It should read the exam cache instead. Then, with the site unreachable, it should reopen both pages: exam still shows 1 row and notifications still shows its 2. That needs the notifications intent kept in a variable.